Emotion rendering in adapters and activities goes through several differently named helper entry points that do the same job, and list-emptiness checks are inconsistent. Callers should use one naming scheme for the emotion helper and one list-empty check, so the code is easier to follow.

In RecordDetailAdapter the topic content is rendered through EmotionHelper.getEmotionText. Other adapters reach the same conversion through parseEmotions or, for an existing Spannable, through replaceEmotions. I'm unifying the helper under one name for plain text and one for spannables, so every caller has to be updated in the same pass. That includes TopicDetailAdapter, TopicListAdapter and RecordDetailMoreActivity. Only the method name changes at each call site. The arguments stay as they are; in RecordDetailAdapter they are the context, the content, false, the rounded size of 14 times density plus 0.5, and 1. Rendering should therefore look the same.

The praise block has its own inconsistency. Its visibility is decided with Tools.isEmpty(topic.up_list), while the next check uses Tools.isListEmpty. I'll switch the visibility check to isListEmpty so one list-aware method answers both questions. A null or empty up_list probably needs a look to confirm it still hides praiseUsersLayout. A test should check that empty and null lists give GONE, a non-empty list gives VISIBLE, and emotion text renders as before.